The video controls bindings, both the compact and the wide variant, cast their live flags to an opaquely named lifecycle type, `s_2`. Elsewhere in the app the same holders are now declared as MutableLiveData. This includes MultiViewModel's visibility flag, the splash, home and calendar state, and ContentScreenState. The bindings should refer to the same readable type so the code is consistent, compiles against the renamed holders, and can be understood without guessing what `s_2` is.

Today `onFieldChange` in the compact binding casts the observed object to `androidx.lifecycle.s_2<Boolean>` for local field ids 0 and 1. It hands that object to `onFirstFlagChanged` or `onSecondFlagChanged`, which take the same type. Those handlers only look at `fieldId`. When it equals `BR._all` they set bit 1L or 2L in `mDirtyFlags` under `synchronized (this)`. Otherwise they return false and schedule nothing. The liveData argument itself is never read. What these flags are is unclear from the name alone. The model code that feeds them, such as MultiViewModel's `getMultiViewVisible`, is moving to MutableLiveData. So the casts here have to follow, or the bindings no longer line up with the type the model exposes.

I'll import `androidx.lifecycle.MutableLiveData` and change the two casts and the two handler parameter types. I'm not adding any conversion or wrapper, because the object passed in is the model's own holder instance. Changing only the declared type keeps the dirty-flag logic exactly as it is: same bits, same `BR._all` check, same false for other field ids. The wide binding has the identical switch and handlers and gets the same edit. Other places that still name `s_2`, including the `updateLiveDataRegistration` calls in `executeBindings`, probably need a look too.

A test should pin down that firing a change with `BR._all` on field 0 or 1 sets bit 0 or bit 1 and returns true, that any other field id returns false and leaves the flags alone, and that an unknown local field id returns false.